The data backup screen's binding class still reaches the application context through the unclear accessor `Utils.b()`. It also builds its navigation argument objects with a trailing `null` that carries no meaning. The neighbouring local file list view models are being moved to the readable application accessor, so this class should follow suit. That way the screen keeps resolving its storage path and WebDAV status text the same way as the rest of the backup flow. The four navigation targets should keep receiving exactly the same tip, title, filter and type values as they do today.

Today the binding for the data backup screen does two kinds of work that touch outside APIs. First, when it computes its texts, it calls `Utils.b().getString(...)` to fetch `app_name` for the "将数据文件保存至…" storage path. It does the same to choose between `not_configured` and `configured` for the WebDAV status, depending on whether the user is null or `canLogin()` is false. Second, its click handlers build `DavDataListFragmentArgs`, `DavDataListSelectFragmentArgs`, `LocalFileListFragmentArgs` and `LocalFileListSelectFragmentArgs`. Each one takes a prepared `HashMap` plus a bare `null` second argument. The handlers then either copy keys into a `Bundle` by hand or call `toBundle()`.

The need comes from the surrounding code moving on. `LocalFileListViewModel` and `LocalFileListSelectViewModel` are switching from `Utils.b()` to `Utils.getApp()` to build the same app-named folder path. It would be inconsistent, and probably a build problem, for this binding to keep the old accessor while the view models that read the same folder use the new one. The name `b()` is unclear in any case. The `null` passed to the args constructors also says nothing about intent. The single-argument form that just wraps the map is what I want to depend on, assuming those constructors take the map as their `arguments` the same way.

I am keeping the rest of the class as it is rather than reworking it, for example by replacing the hand-written key copying with `toBundle()` everywhere. The manual copying has its own fallbacks: "filter" defaults to the string "true", and a missing "type" falls back to "DB_SELECT". Folding that into `toBundle()` could quietly change what the destinations receive. So the work is limited to swapping `Utils.b()` for `Utils.getApp()` at the three call sites and dropping the trailing `null` from the four constructors. The map contents, the `navigateWithArgsIfLabel` calls with the "DataBackupFragment" label and the destination IDs stay the same.

Edge cases are mostly about equivalence. `Utils.getApp()` has to return an initialized application at the moment the binding runs, just as the old accessor had to. I should confirm that this holds in the same places. The WebDAV branch still only calls `canLogin()` when the user is non-null, so the null path still yields `not_configured`. For the args, I need to check that each single-argument constructor stores the passed map itself, not a copy or an empty map. Otherwise the `args.arguments.containsKey(...)` checks that follow would stop finding "tip", "title", "filter" or "type".

A test should pin down the three resource lookups: the storage path text ends with the separator plus `app_name`, and the status text is `not_configured` for a null user or a user that cannot log in, and `configured` otherwise. For each of the four clicks, the resulting bundle should hold the same tip, title, filter (".db") and type values as before, including the "DB_SELECT" and "local" types. The local select path goes through `toBundle()`, so it deserves its own check that the map survives the single-argument constructor intact.